When the alarm persister is closed, it waits at most one flush interval for the background flusher and then closes the session anyway. Writes queued since the last flush can be lost. Closing should flush everything pending and only then close the session.

Right now the flusher's close() only clears isRunning and calls join(wait). The thread sees the flag only after its current wait ends, so close() stalls for up to a full interval. If the join times out, the outer close() closes the session while the thread may still be about to commit, or never commits at all. Pending writes are either lost or written against a closed session.

I'll clear the flag and call notifyAll() inside a synchronized block on the flusher. That wakes a sleeping thread right away, so shutdown no longer has to wait for the interval to run out. Then I'll join without a timeout, so the session stays open until the thread is gone. This relies on the run loop waiting on the flusher's own monitor and committing pending writes before it checks isRunning. That ordering is what the new doc comment promises, but I still need to confirm it in the loop. I'm accepting that an unbounded join can hang if a commit blocks. If the join is interrupted, I only log it. A test should queue writes, call close() well before the interval expires, and then check two things: close() returns promptly, and the writes are in the store.